Robolectric tests on the host cannot exercise code that uses OpenCV. The Android OpenCV AAR ships only Android native libraries, so OpenCVLoader fails on a desktop JVM. Tests need a way to load a working OpenCV 4.9.0 on the host machine.

The app's OpenCV comes from an AAR whose native library is built for Android. Under Robolectric, OpenCVLoader tries to load opencv_java4 and nothing usable exists on the host. bytedeco's opencv_java is the same version, 4.9.0, built for this machine. I can load it with javacpp's Loader, which returns the path of the extracted library. Then I place a symbolic link in the first java.library.path entry, named with System.mapLibraryName("opencv_java4"). When the AAR's loader asks for that name, the JVM sees a library it has already loaded and reuses it, so the AAR code does not need to change.

A JVM binds a native library to only one class loader, and each Robolectric sandbox has its own. That probably means one sandbox per JVM, so surefire needs reuseForks=false, and that setting still needs a look. Any stale link from an earlier run is deleted before a new one is created. Creating symlinks may fail on some hosts, for example Windows without the needed rights. A test should call this helper, then initialise OpenCV through the AAR's loader and run a simple Mat operation.